The orders test confirms that a placed order reaches the server with the right purchase number and line count, and that it appears in the status view. It never checks that the cart is emptied afterward. A stale cart would let users resubmit the same items, so the test should catch that.

The test in OrdersTest drives an order through the dashboard. It then reads back the captured request and checks that PURCHASE_NUMBER is "PO-7781", that the first header carries two lines, and that "WFR25RD90" shows in the status view. After that it saves a screenshot and goes on to the checkbox interaction. Nothing looks at what is left in local storage after submission. So a regression where the cart list survives a successful order would pass unnoticed.

The cart appears to be persisted through SharedPrefMedi, under a key like "110045-Wires-Name", read with getArrayListNameItem against the dash context. I will assert that this read returns null right after the existing result checks and before the screenshot. That pins down the state at the point the order has just succeeded. It also needs no test-only hooks in production code. I assume "cleared" means the key is removed rather than set to an empty list. If clearing writes an empty list instead, the assertion would need to change, and the clearing code still needs a look to confirm which one it does.